The helper class y exposes its internals as public: the statuses and saved folder paths, the shared rewarded ad instance, and the low-level helpers for folder lookup, newest-first listing, status filtering and preference access. Other code can reach into these and change the shared ad, which makes the class harder to maintain. Only the real entry points should stay visible. Behaviour must not change.

The class y keeps its plumbing public: the STATUSES_FOLDER and SAVED_FOLDER constants, the static rewardedAd field, and the helpers folder, newestFirst, statuses and preferences. These look like building blocks for the class's own higher-level methods. statuses walks newestFirst(folder(STATUSES_FOLDER)) and filters by ending, and preferences wraps getSharedPreferences with MODE_PRIVATE. Because all of it is public, any caller can read or even overwrite the shared rewardedAd, and the folder layout leaks into the rest of the app. I plan to make these members private and leave every signature and body exactly as it is. That is a pure visibility change, so nothing inside the class behaves differently.

The main risk is compilation. If another class touches y.rewardedAd, y.statuses(...), y.preferences(...), y.folder(...) or either folder constant directly, it will stop compiling. I still need to search the project for such uses before narrowing anything, and any caller I find should go through an existing public method of y instead. No new tests are needed. A clean build, plus the existing behaviour of listing statuses and reading the ad-free and reward preferences, shows that nothing regressed.